The adapter classes spell out fully qualified names for their own nested ViewHolder types, such as com.lanridor.risingsplayers.adapters.ScoreCardMatchAdapter.ViewHolder, where the short name already resolves. This clutter makes the adapters harder to read. The code should use the simple names with no change in behavior.

In ScoreCardMatchAdapter, the class declaration gives its generic argument as com.lanridor.risingsplayers.adapters.ScoreCardMatchAdapter.ViewHolder, and onCreateViewHolder builds the holder with the same long form. Inside the class, ViewHolder already refers to the nested type, and the local variable is declared as plain ViewHolder. So the qualification is pure noise. I drop it in both places to get RecyclerView.Adapter<ScoreCardMatchAdapter.ViewHolder> and new ViewHolder(view). The inflation of row_score_card_list and the holder's cast of scoreCardView stay as they are.

I keep the outer-class prefix in the extends clause. That matches how MyTournamentAdapter declares its superclass, and the prefix reads clearly at the class header. I am cleaning up MyTournamentAdapter in the same pass, using the simple ViewHolder for the onCreateViewHolder return type and the onBindViewHolder parameter, and the simple MyTextView for its fields. MyTextView is already imported in this file. The compiler is the real check: the project must still build, and the adapters must still bind rows the same way.